Several names in this code say nothing useful or mislead, so the code is hard to read. A helper named `toMillis` hides the fact that its input is in seconds. A staleness check hardcodes `10 * 60 * 1000` even though the temporary-file cleanup job has its own expiry time. Local variables such as `rhs` tell a reader nothing. The request is to rename these for clarity and to tie staleness to the cleanup expiry, with no change in behaviour.

Today `isStale` in `AppState` treats a file as stale when `lastModified() + 10 * 60 * 1000` is less than the current time minus `Durations.toMillis(1)`. The literal is ten minutes. The cleanup job in `TemporaryFilesCleanup` has its own expiry setting. If someone changes one value and not the other, the two drift apart. I'll reference `TemporaryFilesCleanup.EXPIRE_TIME_IN_MS` instead of the literal, and I'll update the Javadoc to match. The comment still says ten minutes, and that is only accurate if the constant holds that value, so I need to confirm the constant is ten minutes in milliseconds. The comparison itself, a strict less-than, stays exactly as it is. `Durations.toMillis` is being renamed to `secondsToMillis` so the unit is clear at each call site. That means every caller across the project has to be updated.

In the id generator, `rhs` becomes `hex`. The logic does not change: it hex-encodes the eight-byte sequence, strips leading zeros, and prefixes "c". The same cleanup is happening in other classes alongside this one. Examples are `applyCardHeaderColors` becoming `applyHeaderColorDefault` and `adoptChild`'s second parameter becoming `position`. Since nothing should behave differently, a test should pin down two things. The first is the staleness boundary: a file just past expiry plus one second is stale, and one just inside is not. The second is id formatting: the result has a "c" prefix and no leading zeros.